Two waits in MatchTest, for "ten minutes" and for the second half's clock, just advance frames with Game.until. They do nothing when play stops for a restart, a keeper's ball or a goal replay. The match can stall there and the test fails. These waits should actually play the match until the clock condition holds.

Right now MatchTest waits for Device.s_currMinute >= 10, and later for s_currMinute > 45, with Game.until and a 400-frame budget. That only steps frames. If the human side gets a restart, or the keeper holds the ball, the game waits for FIRE. A goal's replay stays up until the right soft key is pressed. In any of these cases the clock probably stops moving, and the wait times out for reasons that have nothing to do with what is under test. Game.playMatchUntil already presses FIRE for restarts and the keeper's ball. ShootoutTest covers replays with its own RSK press inside its done lambda.

Rather than copy that lambda trick into MatchTest, I'll move the replay handling into playMatchUntil itself. It will press RSK when gameStatus is 2 and the state is 8388617. ShootoutTest can then drop its workaround. Both MatchTest waits switch to playMatchUntil. I raise their budget to 600 because actively played frames may include these pauses. The assertions that follow stay the same, and the tests should still show the ball and players moved and the second half's clock running past 45.